An AspectRatioImageView can cap its size at a share of an ancestor named by parentId, with widthRatio setting the share. Its tests only cover the case where such an ancestor exists, and they measure inside a bare parent that is not in any window. Nothing pins down what happens when no ancestor up to the window's root carries the id. In that case the view should skip the cap and keep the drawable's aspect. The tests should also run in a setting closer to a real layout, so that the ancestor search behaves as it does in the app.

The test helper builds an attribute set with aspectMode and, when a widthRatio is given, always sets parentId to "@+id/recycler". It creates a FrameLayout with that id, gives it 400x400 layout params through setLayoutParams, and measures an AspectRatioImageView holding a 200x100 GradientDrawable. The cap test then checks that a ratio of 0.5 against the 400-wide parent yields 200x100. Because the parent is never attached to a window, its own parent is probably null. The walk up the hierarchy therefore ends right after the one parent, which is not how the view lives in the app.

The case that matters and is not covered is a parentId that no ancestor has. In a real activity the chain continues past the content parent into the window's decor. I need the view to search up to the window's root, find nothing and apply no cap. It must not fail, and it must not size itself against some unrelated root. I still need to look at the lookup inside the view to confirm it stops at the root and leaves the measured size alone when nothing matches. If it does not, that code changes too.

To make the test meaningful, I will place the parent with activity.setContentView(parent, new ViewGroup.LayoutParams(400, 400)) instead of only setting layout params. That way the view sits inside a shown window with a real chain above it. Each call replaces the content, so repeated measure calls in one test do not pile up. I will also make parentId a parameter of measure rather than hard-coding it, so one test can ask for the recycler and another for an id like "@+id/toolbar" that nothing in the chain has. The existing aspect-only assertions pass null for it, since they give no widthRatio anyway.

The tests should pin down two results. With "@+id/recycler" and 0.5, both-based measuring at exactly 300 by 300 gives 200x100. With "@+id/toolbar", the same specs give 300x150, which is the drawable's 2:1 aspect from the 300 width with no cap. I will rename the test to say the cap applies only when an ancestor has the id. The width-only, height-only and combined cases keep their expected 150, 600 and 300x150 results.